The assistant screen no longer fits the application's renamed core APIs. The application singleton, its network manager, the HTML directory lookup, the network-type check and the request listener callbacks have all been renamed. The assistant screen still calls the old names, so it cannot build against them. It should keep its behaviour under the new names: the offline notice, loading the assistant menu, opening local or remote article pages, and handling request results.

Today the assistant activity checks connectivity with NetworkInfoHelper.getNetworkInfo() and compares the result to NetworkInfo.UNAVAILABLE. It reaches the singleton through BrivoViaClientApplication.instance(). It sends the menu request through getRequestManager() and builds local article URLs from getWebRootPath(). As a request listener it overrides onRequestFailed and onRequestFinished. The application and listener types have been renamed elsewhere: MainActivity now implements RequestListener, and the new NetManager and StatUploader call getInstance(), getNetManager(), onRequestResult and onRequestError. So this file's calls and its @Override methods no longer resolve.

I will point each call at its new name: getNetworkType(), getInstance(), getNetManager() and getHtmlDir(). I will also rename the two callbacks so they override the listener's methods. Only the parameter types have to line up, and both callbacks keep their current bodies. I prefer this to adding deprecated aliases on the application class, because aliases would leave two spellings of every entry point. I still need to check that this class's implements clause and imports name the renamed listener interface. For a test, I would pin three things. A 2401 menu response should reach onRequestResult and render. The unavailable-network case should hide the loading and content views and show the notice. A non-http article id should become a file URL under the HTML directory at /article/detail.html?id=, while http URLs keep the appended parameters and get no file prefix.